Opening a public-profile link in the host app does not bring up the profile, because the "p" parameter is never found in the full URL. Opening the friend screen also sometimes works against stale shared services. Both entry points should open correctly from the example host.

When a URL is passed in, the code builds a UrlQuerySanitizer and calls parseQuery on the whole URL. parseQuery expects only the query part. Given a full link, the scheme, host and path probably end up stuck to the first parameter name. If "p" comes first, getValue("p") returns null, so no PublicProfile is ever shown. Calling parseUrl fixes this, since it strips everything before the '?' before parsing. I don't need to split the URL myself. The edge case is a URL with no query at all: getValue still returns null and we fall through as before.

In the friend-request path, we return early when weakContext is gone. After that we build an IdSocialAccount from scid or appAccount, but we never refresh the shared services first. I'll call updateSharedServices() right after the context check, so the services match the current account and configuration. Tests should open a full profile URL and check that the profile is presented, and also open a friend request after logging in.